The vehicle detail screen builds its title from the general UI helper holder, which mixes unrelated helpers under one name. Vehicle display naming should come from one vehicle-specific place. The screen's title bar and its delete-confirmation dialog must still show the same vehicle name that reminders and photo pages show, so labels stay consistent everywhere.

In VehicleDetailScreen the top app bar text is UiHelpers.vehicleTitle(shown), or an empty string when shown is null. The delete dialog sets question.label to the same call, and that dialog only opens when deleteAsked is true and shown is non-null. DueReminder and PhotoPageContent are moving to VehicleUiHelpers.describe, so this screen should use it too. Both call sites switch to describe, and their null guards stay as they are. A new VehicleTitle class keeps a vehicleTitle entry point that just forwards to describe. It exists for VehicleSummary, which still looks the title up under the UiHelpers name. So I leave that path alone here instead of rewriting every caller.

Because the forwarder only delegates, the text cannot drift between screens. A test should check that for a given vehicle the app bar title and the dialog label both equal describe(vehicle). With no vehicle, the title should be empty and no dialog should appear. Other UiHelpers.vehicleTitle callers probably still need a look.